The sync conflict test only covers two tools that were edited both locally and on the server. It never exercises a tool that the server deleted while it was edited locally. It also prints the screen instead of waiting for the conflict list to appear. I want the test to cover the delete-versus-edit conflict, where taking the remote side removes the local tool. I also want the test to wait for the list properly rather than dumping output.

Right now anEditOnBothSidesIsAConflictAndEachResolutionGivesItsRow saves two tools, keep and take, and syncs them. It then patches both on the server and edits both locally, and syncs into a conflict. It resolves one with "Use local" and the other with "Use remote". Between the conflict sync and the first resolve it calls println(host.screen()), which looks like leftover debugging. Nothing there guarantees the conflict rows have rendered before resolve("Local $keep") taps them, so that step can probably race.

I'll add a third tool, gone, saved as "Chisel" and synced with the others. Then I send DELETE /dev/tools/$gone to the server and edit it locally. That turns it into a conflict in the same sync. Once take is resolved, I resolve "Local $gone" with "Use remote" and settle until repository.dao.findAccountTool(gone) returns null and loading is false. Taking the server's deletion should remove the local row, not leave a CLEAN copy. I'd rather not write a separate test, because the existing final checks still hold with gone included. Those checks are "Sync waiting" with no "Resolve conflict" left, then a clean sync. I replace the println with a settle on the screen containing "Local $keep".